The shared base adapter classes in the androidx package have meaningless names like i70 and l70, along with other helpers (u80, v80, t70, d90, b90, q70). This makes adapter code like StringItemAdapter hard to read. They should have descriptive names that say what each class does, and behaviour must not change.

StringItemAdapter extends l70<String>. It returns R.layout.text from f and overrides q, whose holder parameter is i70.a_2. From q's signature (holder, selected, item, position), l70 looks like a list adapter that tracks checked state and is built on i70, a general recycler adapter. So I name them CheckableListAdapter and BaseRecyclerAdapter. Other files subclass or reference these same types, and the helper classes get readable names as well. That means this can't be a local alias. The declarations have to be renamed, and every import and reference across the project has to follow, including Java and Kotlin callers and anonymous subclasses.

I keep the member names f, q, h and the nested a_2 exactly as they are, so overrides still match and each rename stays purely mechanical. The q body stays empty, and rows still show only the layout's contents. The check afterwards is that everything compiles and no reference to the old names is left. Adapter rendering should look the same.